The loan-screen tests such as HistoryActivityTest and QRCodeActivityTest each repeat the same @Before and @After methods to snapshot and restore the server's data. The save-and-restore behaviour should be declared once and reused, so every test class keeps the shared data intact without copying boilerplate.

Right now HistoryActivityTest holds a JsonObject field. Its @Before method fills it from LoanScreens.save(), and its @After method hands it back to LoanScreens.restore(). QRCodeActivityTest repeats the same pattern word for word, and it probably recurs in other loan-screen tests too. Because the logic is duplicated, each class has its own chance of forgetting the restore, and the boilerplate hides what the test is actually doing.

I'll add a factory method on LoanScreens, keepsData(), that returns a JUnit ExternalResource. Its before() saves the data, and its after() restores it. Each test then declares a single @Rule field. I prefer a rule to a shared base class because the tests already use a runner annotation, and rules compose with no inheritance. One edge case is that after() can't throw checked exceptions, so a failure from restore has to be wrapped in IllegalStateException. In HistoryActivityTest the Before, After and JsonObject imports are no longer needed, and Rule and TestRule are needed instead. Nothing new needs testing. The existing tests should still pass, and they should not leak server data into one another.